The main screen observers call the wrong activity members. When partner info loads, the liveness engine is never set up. Instead a layout holder runs, and only while an analytics timer happens to be set. The reset before showing the authentication fragment clears the face view model, not the session state. The liveness engine should be set up whenever its internal logger can be created, and the reset should clear session state, so the face capture flow starts cleanly.

Today `handlePartnerInfoResource` casts the activity to `GallazaMainActivity`. If `analyticsViewModel.timer` is non-null it calls `layoutHolder.execute()`, and it calls `showCameraSession()` either way. The rooted-device and virtual-camera checks for TESTING and PRODUCTION come after that. The condition and the action have nothing to do with liveness setup, so the engine depends on an unrelated timer. The authentication-fragment observer resets `faceViewModel` before `faceCaptureHandler.execute()`, but the state that should be cleared belongs to the session. I'll gate on `sessionStore.obtainInternalLogger() != null`, call `faceCaptureHandler.execute()`, and reset `sessionStore` in the other observer. This matches the other fragments, which now call `faceCaptureHandler.execute()` instead of clearing or resetting `layoutHolder`, and use `resultListener` and `zoomIdCheckUseCaseProvider`.

The comment elsewhere says the engine is set up once per session, and `execute()` is now reached from several places. I still need to confirm that repeated calls are harmless. I also need to check whether `obtainInternalLogger()` has side effects. `showCameraSession()` must keep running even when a later device check stops the flow, and I'll update the comment to say so. A test should check three things. With an obtainable logger, `faceCaptureHandler.execute()` and `showCameraSession()` both run. With a null logger, only `showCameraSession()` runs. A rooted device in TESTING still posts `retakeFlagLiveData` and returns.